The listener classes for the report, reply and comment screens cast every value they get from the activity's accessor methods to a specific view-model or binding type. This adds clutter and hides type mismatches until runtime. The calls should read cleanly and rely on the compiler to check the types.

Right now ReportCommunityRetryClickListener.retryLoad casts the result of ReportCommunityActivity.getViewModelSecond to ReportCommunityViewModel before calling loadData. The sibling listeners do the same. The report click listener casts to ReportCommunityViewModel and ReportCommunityBinding. The text watcher and ReportInfoCallback cast the binding accessors. ReplyCommentListener and AllCommentsListener cast to their own view models. A cast like this only makes sense if the accessor returns something more general than the type the caller needs. If the accessors are given their specific return types, which probably happens in the activity files elsewhere in this change, every cast becomes redundant.

I drop the casts and the imports that only they used, and I leave the call sequence as it is. Retry still calls loadData. The report listener still builds name + "_" + trimmed text for addition reasons. This needs to land together with the accessor signature change, or the code won't compile. I'd also check every other caller of those accessors. Behaviour should not change, so existing tests should keep passing. The check that matters is that retry still triggers loadData on the activity's view model.